The UI fragments and views still call `FaceSdk.getInstance().logger.error(...)`, which no longer matches the SDK logger, which now exposes `logError`. The fragments need to compile against the current core APIs, so that their diagnostic messages, such as the missing-listener warning, are still logged.

In BaseUiFragment, both `onActionClick` and `onSecondButtonClick` check whether `listener` is null. If it is, they log "BaseUiFragment#UiListener interface is not implemented in Activity" through `logger.error` and return early, before casting to `LivenessCaptureActivity`. The SDK logger now uses `logError`, so these calls have to be renamed. The message text and the early-return guard stay exactly as they are. I'm only changing the method name, not adding a wrapper or alias on the logger, because the same call appears all over the UI code.

The rename has to happen everywhere at once: in ListenerFragment's `dispatchAction`, CameraUiFragment, ProcessingScreenFragment and FaceAreaView. Those files also move to the newer core APIs at the same time: `getListener()`, `onDetach`, androidx `Observer`, `setProgressState`, and `keys.ThemeKey`. I'll still look for any remaining `.error(` calls elsewhere. A test should check that tapping either button with a null listener logs that message once, and does not cast or throw.